The phone movie grid cannot talk to the VOD view model. The grid expects handlers for retry, opening favourites, all movies or a category, pinning a category, choosing a sort order and typing a search query. The view model only offers the old toolbar actions (filter, cycle sort, refresh). Those grid controls need to work on phones, so the view model should respond to what the grid sends.

Right now `VodViewModel` has three toolbar handlers. `onFilterClick` turns on `searchActive` and, if `allMoviesLoaded` is false, launches `LoadAllMoviesJob`. `onSortClick` steps `sortMode` to the next `SortMode` value, wrapping around, and calls `applySort` on the current movies. `onRefreshClick` relaunches `loadCategories`. The phone grid (`UiCompat.OpenMovieScreen`) calls the view model by other names and passes other arguments. Its sort callback hands over a chosen mode rather than asking for the next one. So I am replacing the toolbar handlers with the grid's set. `load` relaunches `loadCategories`. `openFavorites`, `openAll` and `openCategory` delegate to the existing `select*` functions so there is one code path. `changeSort(mode)` sets the mode directly, then resorts. `updateQuery` calls `setSearchQuery` and then `search`. `togglePin` launches `LoadFeedbackJob` with the category. That job's name is unclear for a pin action, so I need to confirm it really flips the pin.

Dropping `onFilterClick` also drops its lazy load of all movies when search opens. I need to check that search still has the full list to work on. `ActionRefAdapter` cases 8, 9 and 10 now point at `load`, `openFavorites` and `openAll`. In `showLibrary`, the `gridColumns` parameter is being renamed to `countRes`, and that rename has to reach every place it is passed on, including the restart lambda and `LibraryGridContent`. Tests should check three things: `changeSort` stores exactly the given mode and resorts `movies`, `updateQuery` both stores the query and runs the search, and each adapter case calls the intended method.